The settings screen now runs as SettingFragment2, but the injector module still binds only SettingFragment. Injection looks up the exact runtime class, so the new screen is never injected and can crash or misbehave. It needs to be injected like the old one was.

Right now SettingFragmentModule declares a Subcomponent that extends AndroidInjector<SettingFragment>, with a matching Builder. It also registers that builder in the injector map under @ClassKey(SettingFragment.class). The comment on the Subcomponent says lookup uses the exact runtime class, so subclasses need their own binding. That means an instance of SettingFragment2 will not find a factory, even if it extends SettingFragment, which I haven't checked. The simplest fix is to retarget the existing subcomponent, builder and class key at SettingFragment2. I could instead add a second subcomponent next to this one. That only makes sense if the old fragment is still shown somewhere, and I should check that before dropping its binding.

Other code still needs a look. That includes where this module is listed in a component, any hosting activity that creates SettingFragment, and the field types SettingFragment2 expects to be injected. A test should create SettingFragment2, run injection, and check that its fields are populated without a missing-factory error.